The credit reports screen no longer builds, because the passcode check and the loan document type it uses have changed shape elsewhere. It should compile again and behave exactly as before: the full report opens only when a passcode exists, and it shows the first report.

Right now the fragment's click handler calls `passcodeUtils.isPasscodeSet()` as a method. It then builds a `LoanDoc` with the named arguments `imageUrl`, `guid` and `canView`. Those names no longer line up. The passcode check is probably now read as a property, `isPasscodeSet`. `LoanDoc`'s constructor parameters are probably named `image_url` and `can_view`, likely to mirror the serialized field names. I follow the new shapes at the call site rather than adding a compatibility method or a secondary constructor with the old names. That kind of alias would keep two spellings alive and hide which one is real. The sibling screens `CreditPreviousReportFragment` and `CreditReportsActivity` need the same treatment. Any other place that constructs `LoanDoc` or calls the old method still needs a search.

The behaviour must not drift. The document is still built from `creditReportsLive`'s first entry. With no reports, the URL is null and `guid` falls back to an empty string. It is still handed over under the "loan_doc" key. When no passcode is set, the dialog path stays untouched. A test should pin three things. With a passcode and reports present, the navigation bundle carries a `LoanDoc` whose URL and guid match the first report and whose `can_view` is true. An empty list yields an empty guid. Without a passcode, no navigation happens.